The charge screen's amount input caps entries with a hardcoded literal of 99999999.99 inside the view model. The app already has a shared maximum transaction amount, and this check should use it so the limit lives in one place and cannot drift.

Today the amount-change handler in ChargeViewModel parses the formatted input with fromCurrencyFormatToDouble. It stores the result in transactionAmount only when the value differs from the current one and is at most 99999999.99. Per the comment, anything larger is dropped and the last accepted amount is re-emitted. The number is a magic literal, so if the business limit changes elsewhere in the project this screen would silently keep the old cap. MAX_TRANSACTION_AMOUNT already exists at the belvomex.com.charge package level, so I import it and compare against it. I am not adding a new local constant, which would just duplicate the value.

I keep the comparison inclusive with <=, so an amount exactly at the limit is still accepted. The comment above the check still spells out 99999999.99. I need to confirm the shared constant has that same value. If it does not, this also changes behaviour and the comment should be reworded. A test should pin down the boundary: an input equal to the limit updates transactionAmount, and one just above it leaves the previous amount in place.